The user quest list screen crashes, or shows the wrong list, when Android recreates it after a rotation or after the process is killed in the background. The fragment can only be built by passing a status, master id and state, and those values are lost on restore. It should come back with the same list parameters it had before.

Today UserQuestListFragment only has a constructor taking status, masterid and state, which it stores in fields. When the system restores a fragment it calls a no-argument constructor through reflection, so recreation probably fails outright. Even if it did not fail, the three fields would fall back to defaults. The filter values have to survive recreation. The smallest fix is to add a public no-arg constructor, write Status, Masterid and State into the bundle in onSaveInstanceState, and read them back at the top of onCreateView. Each read sits inside a null check on savedInstanceState, so a fresh instance made through the three-argument constructor keeps its values when there is no bundle.

Moving to setArguments with a newInstance factory is the more usual pattern. It would mean changing every caller of the constructor, which still needs a look, so I keep the constructor and save state alongside it. The restore has to happen before onCreateView uses the fields for its first load while mView is being inflated. A test should recreate the fragment and check that the three values match what they were before.